Equality checks in FontScale and similar value classes go through an opaque helper, `qi.k_2.b` (`ri.k_2.b` elsewhere), whose meaning is unclear. They should use the standard Kotlin runtime null-safe equality so readers can see what is compared and why.

FontScale.equals compares id and name through `k_2.b` and compares labelSp with Float.compare. The existing comment says Float.compare keeps equals in step with Float.hashCode, so NaN equals NaN and 0.0f differs from -0.0f. The helper's name says nothing about what it does. From its use it is probably a null-tolerant object comparison, which is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal provides. I swap the import and both calls and leave the labelSp comparison and hashCode untouched.

I choose `Intrinsics.areEqual` over `java.util.Objects.equals` because the other value classes (RenderedPicture, ClusterMarker, TextItem, Price, Sent and more) move to it as well, and the project should use one style throughout. I still need to confirm that `k_2.b` really is null-safe `equals` and nothing stricter. A test should assert that two FontScale objects with null ids are equal, that differing names are unequal, and that NaN labelSp values compare equal.